The deferred database actions still refer to the advert DAO, its insert adapters and the selection-list callback by opaque or outdated names. The callback's fields are bare letters, so nobody can tell which one is the list type and which is the procurement type. The selection-list getters no longer match what the stored columns hold. I want this code to use the project's descriptive names for the DAO, the insertion adapters, the callback fields and the selection-list accessors. The list picker and the advert, options and selection-list inserts must behave exactly as they do today.

Today the list-selection branch of DeferredAction casts its argument to D0.e and reads fields p, q, r, s and t. From how each one is used, r is the selected list type and q is the procurement type. p goes into the "tendersType" extra, t is the optional filters string, and s is the already-chosen list. Nothing in the names says any of this, and a wrong letter would compile and quietly put the wrong value into an intent extra. The insert branches hold the DAO as AdvertDao and cast its adapters to InsertAdapter. They call a() to get a statement for the item loop and e(...) for the single options and selection-lists rows.

The cause is only naming. The DAO the database hands out and its insertion adapters now have descriptive types: AdvertDaoImpl and MultiEntityInsertionAdapter. The callback is app.advert.ListSelectionCallback, with fields listType, procurementType, tendersType, filters and selected. DbSelectionLists exposes getMaterialProductCategories, getServiceProductCategories, getWorkLocation and getOrderer, in place of the shorter names used here. So this file has to switch to those names. I am not restructuring the transaction handling or the switch on list type. The goal is that the file reads correctly and compiles against the renamed types, without any change in behaviour.

I considered adding typed getters to the DAO so the adapter casts could go away. But itemsAdapter, optionsAdapter, selectionListsAdapter and database are declared as Object on AdvertDaoImpl, and other callers probably rely on that. So I keep the casts and only change the cast target to MultiEntityInsertionAdapter. The database cast to AppDatabase_Impl stays as it is. In AdvertDaoImpl, itemsAdapter is the same object as insertAdapter, built with kind 0. The options adapter uses kind 1 and the selection-lists adapter kind 2, so each branch still reaches the adapter it used before.

The mapping has to be exact. For "category" with "Materials" it is the material product categories, and with "Services" the service product categories. For "All" it is material followed by service, in that order, copied into a fresh ArrayList so the stored lists are not mutated. "location" maps to the work location list and "ordered" to the orderer list. The default case stays an empty list. On the callback, selectedType comes from listType and procurementType from procurementType. The "tendersType" extra comes from tendersType, filters from filters, and "chosenList" from selected. Mixing listType and procurementType is the easy mistake, because both are strings that feed the same switch.

Other code has to agree. I still need to check that AppDatabase.advertDetailsDao() is declared to return AdvertDaoImpl, or the assignments will not compile. DbSelectionLists must actually carry the four renamed getters. ListSelectionCallback has to expose those five fields, with chosen items as an ArrayList, since putStringArrayListExtra needs one. Anything else that still builds D0.e for this action must construct the new callback instead, or the cast here fails at runtime.

A test should run the list-selection action for each list type and procurement type and check the started intent. It should confirm "listType", "tendersType", "procurementType" and "chosenList" carry the callback's values. "filters" should appear only when filters is set and not "no". The "All" list must be materials then services. For the insert actions, a test should check that items, options and selection lists each land in their own table inside one committed transaction.